When the user opens the cancel-booking question on the service booking history detail screen and then rotates the device, the answer no longer works. The recreated dialog forgets whether it is in confirm mode, and tapping "Yes, cancel" does not cancel the booking. The question, and the answer to it, should survive a configuration change.

Right now the CancelBookingDialog(boolean confirmMode) constructor stores the mode in a field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor only sets isParalaxStyle, so confirmMode falls back to false. The listener is also a plain field, so the restored dialog has nothing to call. I will move the mode into the fragment arguments under a "CONFIRM_MODE" key and read it back at the start of initView(). The arguments Bundle is saved and restored by the framework, while overriding onSaveInstanceState would need more code for the same result. A listener cannot be put into a Bundle, so the host has to attach it again. In ServiceBookingHistoryDetailActivity, right after the viewModel is obtained, I will walk the fragments in getSupportFragmentManager(). For any CancelBookingDialog I find, I will set the listener to call viewModel.cancelServiceBooking(bookingId).

Separately, the onDestroy in ServiceBookingActivity clears the static gsServiceModel on every destroy, which breaks rotation on that screen too. It should clear the model only when isFinishing(). The booking test should build the detail activity with an ActivityController and open the cancel dialog. It should then call recreate(), tap "Yes, cancel" on the new instance, and confirm the booking status becomes Cancelled. tapText has to search every shown dialog, not only the latest one, because the restored dialog may not be the most recent.